The submitted inspection form detail screen has fallen behind the app's shared building blocks. Its rows for date, time, duration, user and form title, and the rows for submitted inspection items, still use their own headline and leading composables. The `details()` text for an inspection item still builds meter images through the old `Image` location parameter. The screen should render through the current shared label and icon helpers and the current `Image` constructor, so that it builds against the shared model. It should look and behave as it does now, and the photo count in the item details must stay correct.

Today `SubmittedInspectionFormDetailScreenContent` builds a column of `ListItem`s. Each row is guarded by a `let` on a nullable field: `state.date`, `state.time`, and the duration, user and inspection-form title on `state.submittedInspectionForm`. Each row fills `headlineContent` and `leadingContent` with per-row composables such as `ListItemHeadlineDate` and `ListItemLeadingDate`, and shares `listItemColors`. Submitted inspection items are rendered the same way with `SubmittedInspectionItemHeadline` and `SubmittedInspectionItemLeading`. Separately, `SubmittedInspectionItem.details()` counts meter images by wrapping `availableMeterImageUrl()` and `availableSecondaryMeterImageUrl()` in `Image(publicLocation = it)` inside `listOfNotNull` and taking `.size`.

The need comes from surrounding changes. `Image` is now imported from the common model package, and other call sites are being moved to renamed parameters and shared components. The old `publicLocation` argument has to become `fileUrl`. For the rows, I'm switching to the shared label and icon helpers. The label helpers (`SubmittedInspectionFormDateLabel`, `...TimeLabel`, `...DurationLabel`, `...UserLabel`, `InspectionDetailsFormHeader`) and `SubmittedInspectionItemIcon` return a composable, so the call site has to invoke the result with a trailing `()`. Dropping that call would compile but render nothing, which is easy to miss. The leading icons become `calendarIcon()`, `clockIcon()`, `stopwatchIcon()`, `userIcon()` and `clipboardNoteIcon()`. The item headline becomes `InspectionItemCell(it, onEvent, state)`, which keeps the same three arguments.

I'm keeping the `ListItem` structure, the null guards and `listItemColors` exactly as they are. Only the slot contents change, so a row whose field is null is still omitted. In `details()` the `listOfNotNull` logic is untouched, so zero, one or two meter URLs still add zero, one or two to the photo total. The image count depends only on non-null URLs, not on which constructor field holds them. I still need to check that the helpers I'm calling exist with matching signatures, and that anything else referencing the old per-row composables is either updated or no longer needed.

Tests should pin down two things. The first is `details()` with no meter images, only a primary, and both primary and secondary, combined with regular images, to confirm the photo count. The second is a render check of the detail screen with all fields present and with each nullable field missing, confirming every row's label and icon appear and absent rows are skipped.